The legacy audio engine uses its own file processor to splice a fresh take into an existing recording, either inserting or overwriting at an offset. That splicing should go through the common AMR recording utility, so every engine produces identical files and one implementation is maintained.

Today `LegacyAudioEngine` builds an `AudioFileProcessor` from `engineKey` during setup. `insertRecording` and `overwriteRecording` each set `State.PROCESSING` and then call `insert` or `overwrite` with `targetFile`, `tempFile` and `state.offset`. I want that work done by the AMR utility instead. Its constructor takes the same key, and its `doInsert`/`doOverwrite` take the same three arguments, so the swap stays small. The state transitions and the `IOException` signatures remain as they are.

I could keep `AudioFileProcessor` as a thin wrapper that delegates to the utility. That would still leave two names for one behaviour, so I would rather point the engine at the utility directly. Two things still need a look. First, the utility must read `state.offset` in the same unit the old processor did; a mismatch there would quietly misplace splices. Second, any other callers of `AudioFileProcessor` need checking before the class can go. Tests should cover inserting and overwriting at offset zero, in the middle and at the end of a file, and an overwrite that runs past the end. They should check that the result is a playable AMR file with a single header and the expected length.